Several Robolectric test classes each keep their own identical copy of a small helper that settles pending work and lets a frame pass so lists lay out their rows. One test even borrows it from another test class. Keep this in one shared place so the copies cannot drift apart.

In CompanyHomeTest, frame() calls Jobs.settle(), idles the main looper for 50 ms, then calls settle again. The same body also sits in ManageJobsATest, ProjectUserJobsTest, CompanyMoreJobsTest, ProjectCompanyUserTest and ProjectActivityToTest, some private and some package-level. Another test imports it statically from CompanyHomeTest, which makes one test class depend on another for plumbing. Jobs already owns settle() and the other test-harness helpers, so frame belongs there as a public static method. Making CompanyHomeTest the shared home would keep that odd coupling, so I am not doing that.

In CompanyHomeTest I delete the local method and add a static import of Jobs.frame. The callers keep calling frame() unchanged. The other copies go the same way. The borrowing test switches its import to Jobs, and unused Looper and Duration imports come out where nothing else uses them. The declared exception can narrow to InterruptedException, which callers that throw Exception still accept. No new test is needed. The existing suites passing with the same 50 ms idle is the check.